The app's bottom tabs can only show the 我的 page, so there is no home tab. Users want a home tab where they can search goods from both shops by keyword and open a result in that shop's goods screen. The start screen needs a way to reach that search.

MainActivity keeps an array of tab ids that holds only tab_myselft. Its onClick always builds a MyselftFragment and recolours each tab in that array, red for the clicked one and grey for the others. To add a home tab, I put R.id.tab_home first in the array so it is recoloured with the rest. In onClick I choose HomeSearchFragment when the clicked id is tab_home, and MyselftFragment otherwise. That is simpler than a map from id to fragment while there are only two tabs. The layout probably needs a tab_home view, which still needs a look.

Once home is an option, the activity may no longer open on 我的. What it shows at start depends on the part of onCreate I am not changing. Because of that, the MyselftFragmentTest cases should click tab_myselft after setting up the activity and before they check its texts. A new test should click tab_home and check that the search fragment appears with the tab colours swapped.